The URL-to-native-page mapping still calls the old entry points for several screens: the article, photoset and flash-news ("nictation") detail pages, the flash-news list, and the helper that opens a push "navigation" target. Those screens and the push-start helper now expose simplified, renamed ways to build or open them, so this mapper has to follow. Otherwise it will no longer compile, and in-app links could drift from how push notifications open the same pages. The wanted result is that every link it resolves lands on the same page as today.

Today this mapper builds native pages directly. For "photoset" it calls AtlasDetailFragment.newInstance with the parsed id and an empty string. For "nictation" it calls ShunYanDetailFragment.newInstance with the id. For article links it calls ArticleContentFragment.getFragment inside a try block, so a non-numeric id goes to handleNoMatchOriginalFragment. The "/nictation" path starts new WordAllFragment(true, "快报"). A pages-scheme "navigation" link hands its "type" query parameter to PushStartUtil.startFragment. Those entry points are being reshaped elsewhere. Push-start routing moves into PageRouter as startPushTarget(type, context), with the arguments in the other order. The atlas factory drops the second argument. The flash-news detail factory becomes newInstanceByGuid, which says outright that the id is a guid. The article factory is renamed newInstance. WordAllFragment gets a no-argument constructor.

I'm moving the call sites over one for one rather than keeping shims on the old names. Shims would keep two ways to open the same screen, and the Kotlin mapper UrlToOriginalPageUtil3 is getting the same edits, so both paths should stay in step. The one thing I have to check is that each default really matches what used to be passed. WordAllFragment() probably stands for the old (true, "快报") pair, and the atlas page probably treats a missing second argument like the empty string. I still need to confirm both in those classes before relying on it. The swapped order in startPushTarget is easy to get wrong, so I'll double-check it. Whatever it returns should keep being returned as this method's answer, as before.

Error handling should not move. The article branch keeps its try/catch, so a bad id still reports no match instead of throwing. The photoset branch still uses Integer.parseInt. How a non-numeric id there is handled depends on the surrounding code, and I'm not changing that. A null "type" on a navigation link now goes to startPushTarget, so I should check what it does with null.

Other callers of the old names probably exist beyond these two mappers and need the same update. A test should pin down the mapping for each case: photoset, nictation guid, article with a numeric id, article with a non-numeric id reporting no match, the "/nictation" path, and navigation links passing "type" through and returning its result.